The location-permission and tracking-code dialogs, along with helpers like analytics, checkLocationSettings and navigate, are called in two styles across the app: some take a Context or Activity as their first argument, others are called on it as a receiver. The wanted outcome is one consistent receiver-style calling convention, so the code reads uniformly and is easier to follow.

In PlainTrackOptionSelected, trackMe requests fine and coarse location through PermissionX. On forward-to-settings it calls DialogUtils.requireLocationPermission(fragment.requireContext()) with a callback that opens settings when the user agrees. When everything is granted it checks location settings and shows RealTimeTrackingScreenDialogs.trackingCodeDialog(fragment.requireContext()). Right next to these, checkLocationSettings and onOpenSettings are already called on the activity as receivers. The same mismatch shows up in AnalyticsTrackOptionSelected, MyLocationFragment, ZoneAlertFragment and LocationSelectionForReminderFragment. I want the dialog helpers to be Context extensions, so they get called as fragment.requireContext().requireLocationPermission { } and fragment.requireContext().trackingCodeDialog().

This assumes the declarations inside the DialogUtils and RealTimeTrackingScreenDialogs objects become extension functions. Each call site then needs the member imported explicitly, because an extension declared in an object is not in scope just from the object's name. I don't change behaviour. The callback still opens settings only when open is true, and the order stays settings check first, then the dialog. Building the project is the main check. A test could still confirm that the dialog appears only when allGranted is true and that settings open only on a positive answer.